The Action data class does not compile against the rest of the SDK. Its ActiveAndroid annotation imports and its CampaignNotification import point at packages that do not resolve. It also still uses the old field type, while the parser and Conditional now use the renamed one. Action needs to build again and keep persisting its parent field link.

Right now Action imports Column and Table from a bare annotation package and CampaignNotification from campaign. The annotations live under com.activeandroid.annotation, which is where Conditional and the new CampaignNotification import them from. CampaignNotification itself now lives in the campaigns package, and the registry code imports from there too. Action also declares its field column as Field and takes a Field in deepCopy. ActionParser, Conditional and the dialog code have moved to Field2, and ActionParser hands a Field2 into Action through parseActionFor. So the type has to follow here as well, or assignments from the parser will not typecheck.

I am keeping the change to imports and type references and leaving the copy semantics alone. The column name stays "field", so existing rows should still map, though the Field2 table name needs a check. Callers of deepCopy, probably Field2's own deepCopy, still need a look. A test should build an Action tied to a Field2 and confirm deepCopy keeps the passed field and screen.